In the detail screen, the two helpers that turn category HTML into colored, tappable links have misleading parameter names. The color index is called "random" even though it is simply a position into the color table. The integer passed through to the link span is called "idPage" although it does not look like a page id. The comma-separated title text is just called "links". Anyone reading or changing this code has to trace callers to learn what each argument means. I want clearer names for these arguments and matching doc comments, with no change at all to what users see or tap.

Today applyLinkSpan takes a builder, a URLSpan, an int named random, a title and an int named idPage. It reads the span's start, end and flags and puts a CategoryLinkSpan built from idPage and the title on that range. It adds a ForegroundColorSpan using AppConfig.COLOR_RES_IDS[random], then removes the URLSpan. setColoredLinks takes the HTML, a String named links and idPage. It splits links on commas into arr and logs arr.length under "SIZE_TEMP". For each URLSpan, it uses arr[i] as the title when arr.length equals urls.length, and otherwise uses "Danh sách anime", in both cases passing rand as the color index.

The problem is the names. "random" describes how the caller happens to pick the value, not what the method needs, which is a valid index into COLOR_RES_IDS. The doc comment already says it "must be a valid index", so colorIndex is the honest name. idPage is only forwarded to the CategoryLinkSpan constructor. It is probably what tells the span what kind of listing a tap opens, so linkType fits better. I still need to look at CategoryLinkSpan to confirm that reading before I settle on it. links is really the plain category text, and arr holds titles, so categoryText and titles say what they are.

I am keeping this a pure rename and not restructuring. The code invites other fixes: splitting that drops leading spaces, or matching titles to anchor text instead of position. Those would change what users see, and they belong in separate, deliberate changes. The signatures keep the same types and order, and Java has no named arguments, so callers need no edits. The "SIZE_TEMP" log text, the fallback string, the equal-count check and the color lookup all stay as they are. I also update both doc comments so they use the new names instead of the old ones.

On edge cases, nothing new comes up, because behavior does not move. The existing conditions still apply. A title is used only when titles.length > i and titles.length == urls.length. Any mismatch, for example a category name that contains a comma, sends every anchor to the fallback title. Titles keep their leading space after the split.

A test should pin the current behavior so the rename is proven harmless. With "Action, Comedy" and two anchors, the spans should carry "Action" and " Comedy" in order. With a count mismatch, every span should carry the fallback title. Each range should end up with a CategoryLinkSpan and a ForegroundColorSpan over the original start and end, and no URLSpan left. The int passed in should reach CategoryLinkSpan unchanged.